Several page-code classes are cluttered with redundant casts. Array results from getWrappedData() are cast to the same array type twice in a row. Elsewhere, values that methods already return with the needed type are cast again. This noise makes the code harder to read and draws redundant-cast warnings. The wanted result is the same behaviour with each conversion written once, or not at all where it is not needed.

In Sm_properties, three places read the wrapped data of a filter model and cast it twice: once in the PV lookup by selected name, once in getLvNamesForVG, and once in the branch that builds the PV select items. Each time the result is cast to the array type (PVViewBean[] or LVViewBean[]) and then cast to that same type again. The second cast is a no-op. The first one still matters, because getWrappedData() probably returns a plain Object, so one cast has to stay. If the data were not a bean array, it would still throw ClassCastException at the same point. I collapse each case to a single cast rather than remove the casts outright or change the signature of getWrappedData, which other callers probably rely on.

The same cleanup runs through related page classes. System_view and Sfp_fru_properties have the same doubled wrapped-data casts. Ptn_create, Sm_delete_lv, Sm_create_vg and Sm_assign_lpar cast values that their methods already return as the target type, so those casts can go entirely. That only compiles if those return types really are that specific, and the compiler will confirm it. A test only needs to show that behaviour is unchanged: the PV matching by name and the LV and PV select-item lists for a volume group come out as before.